The share-card and share-image code still calls the old `ImageLoader` facade, both to fetch bitmaps into custom targets and to display images into views. The project wants these call sites moved onto `ImageLoader3` so that image loading goes through one loader. Rendered share cards should look and behave exactly as they do now.

Right now `LGameGoodsShareCardView` imports `com.tencent.kit.imageloader.ImageLoader`. It uses `ImageLoader.loadBitmap` with a `CustomTarget<Bitmap>` for the goods picture. That callback is the only place ready gets set, so a pending or failed picture leaves isReady() false. For the quality icon it calls `ImageLoader.displayImage` into `quality_icon`. The other share views, `ShareCardRenderer`, `ShareJsApi` and `AsyncGridImageView` all make the same kind of calls, so I'm moving them together. That way the old loader isn't half-replaced.

The move is mostly one-to-one: `loadBitmap` keeps its name and its (context, url, target) shape. `displayImage` becomes `ImageLoader3.load`. In `AsyncGridImageView`, the old `load` that fed a bitmap target becomes `loadBitmap`. I still need to check the remaining arguments of the quality-icon call against `ImageLoader3.load`'s signature, along with null-URL handling. The ready-flag contract has to hold as well, with ready set only after the goods bitmap arrives. Tests should pin down that isReady() stays false until the bitmap loads, and that the icon still shows once a skin_quality_pic is present.